The startup stream wiring in AppStartupStreams is hard to follow. The token refresh, the refresh mapping, the user-update step and the shared-state check are all built from one helper with a cryptic name. The migration state builder, the login and user consumers and the shared error handler's type are cryptic too, and the login observable has no element type. Anyone tracing why a session refresh or migration route fires has to chase meaningless names. Each step should carry a descriptive name and proper types. Runtime behaviour must stay exactly the same.

Today the constructor wires several streams through helpers with unclear names. One class, `h_2`, is created four times with `this` and a selector: 3 for the shared-state check, 0 for the token step, 1 for the refresh mapper and 2 for the user step. `i_2(this, featuresManager)` builds the state that is combined with `migrationManager.musicForMigration`. `A6.b_2` wraps both the login handler (selector 22) and the user handler (selector 23, wrapping the user step). The error handler both observers share is typed as `Ii.c_2`, although it only holds `Functions.ON_ERROR_MISSING`. `loginEvents` is a raw `Observable` taken from `loginSubject`.

None of this is wrong at runtime. The cost is that a reader can't tell that selectors 0 to 3 all belong to session refresh handling, or that the combiner resolves a migration route. So I'll give `h_2` a session-refresh name and `i_2` a migration-route name, and point the two consumers at a consumer class in `app.apprate`. I'm keeping the integer-selector shape and not splitting each step into its own lambda or class. Splitting would touch every call site and the dispatch inside the handler, and it would risk changing which branch runs for which selector. A rename keeps selectors 0 to 3 and 22/23 exactly where they are, so the behaviour is plainly unchanged.

On types, I'll declare the error handler as RxJava's `Consumer<in Throwable>`. That is what `LambdaObserver` expects, and it reads as what it is. I'll also declare `loginEvents` as `Observable<Unit>`. For that to compile, `loginSubject` has to be a subject of `Unit`. I still need to check its declaration, and the login consumer must accept `Unit` as well.

One edge case matters. A comment says the state-check handler is handed out before fields further down are assigned. Renaming must not move that construction or reorder the statements around it. The handler captures `this` early, and whatever it reads later relies on the current ordering. Likewise, the user handler wraps the user step instance rather than `this`, and that nesting must survive. Beyond this class, every other reference to the old helper names must move too. Related classes may be getting the same naming cleanup, since a large shared dispatch class is being split elsewhere, so I'll check that nothing still imports the old names.

A test should pin down the wiring as it stands. An emission on the login subject reaches the login consumer once. A user update runs the user step. A token event goes through the refresh step and into the refresh chain. The shared-state filter only passes values when the state check says so. An error on either observer reaches the missing-error handler as before. If these pass both before and after the rename, the change is purely about readability.